The About screen, reached from the More page's help list, has no test coverage. Nothing checks that its entries still work: opening the terms of service with their text, opening the update news list, and sending feedback by email. A regression in any of these would go unnoticed. A test is wanted that walks through all three from the More page. For feedback, it should check that the typed message ends up in an outgoing send-mail intent with the right recipient and a subject starting with "反馈".

The existing OtherMoreTest tests already reach Act_More through OtherCompanyTest.openFromHome(8, Act_More.class) after adding a company via AppHost.start().ehr.addCompany. They check outgoing intents with shadowOf(...).getNextStartedActivity(), as in the weibo case that asserts ACTION_VIEW and the host. The About page hangs off the second list, R.id.list2, at position 3. Its own list of terms, feedback and news is not exercised by any test I know of, so I am adding one test that follows the same pattern rather than building new helpers.

The flow: click position 3 on list2 and use AppHost.next to get Act_About. On its R.id.list, position 0 should open Act_Agreement, and I only assert that R.id.text is non-empty, because the wording of the terms may change. Position 2 should open Act_UpdateInfo. Its content probably loads asynchronously, so I use AppHost.waitForRows for at least one row instead of reading the adapter right away. Position 1 opens Act_SendEmail from the common package, so that needs a new import. I fill R.id.text with a short Chinese message and press btn_right.

For the mail, the test should pin down ACTION_SEND, the first EXTRA_EMAIL entry equal to feedback@ehr-platform.example, EXTRA_TEXT equal to exactly what was typed, and an EXTRA_SUBJECT that only starts with "反馈". I check the prefix because the subject probably carries a version or device suffix that should not make the test fragile. One thing I still need to confirm is that getChildAt returns non-null rows for positions 0 to 2 in this setup. The list views may need to be laid out for that, but I expect it holds, as in the sibling tests.